The weather clock app cannot yet draw its own glowing graphics for the exit dialog. The glowing line under the dialog's ad and the dialog's image buttons should be rendered from the widget-design zips in assets/main, in the app's primary glow colour. A button should glow more strongly while pressed and only lightly otherwise, and a caller should be able to replace the zip's text on a button. The app's screens should share the same rendered, theme-coloured look as its widgets instead of relying on static images.

HelperWeatherClockLibrary today holds only weather helpers. Its last one gets a geo cell's weather, returns early when that is null, and otherwise refreshes the weather if it has expired. Nothing in it turns a widget-style zip into an image. The widget-design common library can already do that through GenerateBitmap.getWidgetStyleFromZipByZipName and getBitmapByWidgetStyle, and HelperWidgetStyle has setters for the font glow colour, glow size and text. The app's glow colour comes from ApplicationMain.getIntegerPrimaryGlowColor(context). So the work is mostly putting those pieces together for the exit dialog.

For the line under the ad I load "widget_icon_bottom_line.zip" from "main", set its glow colour to the app's glow colour and return the Bitmap. For the buttons I return a StateListDrawable. The state_pressed entry is built with the caller's glowSize, and a StateSet.WILD_CARD entry is built with glow 5. The pressed state has to be added first, because a StateListDrawable picks the first state that matches and the wildcard matches everything. One private helper builds each BitmapDrawable. It loads the zip, replaces the texts only when text is not null so a null keeps the zip's own text, and then sets the glow size and glow colour.

The library is also getting a StyleTextImageButton view that produces a similar pressed/unpressed drawable. I am not reusing it here. It reads its zip, text and sizes from XML attributes, its colours are static fields shared by every button, and it also remaps the main and stroke colours. What the exit dialog probably builds in code is a drawable for an arbitrary zip, optional text and chosen pressed glow, always in the app's glow colour. A small static helper fits that better than inflating a view. I have to import Bitmap, BitmapDrawable, StateListDrawable, StateSet, WidgetStyle, GenerateBitmap and HelperWidgetStyle. The exit dialog code that calls these helpers still needs to be written or updated.

Both states call getWidgetStyleFromZipByZipName on their own, so I get two separate WidgetStyle objects. I do not know whether that method returns a cached object, and if it did, editing one state could change the other; that is worth checking. A test should pin down several things. The pressed state must carry the requested glow and the default state glow 5. A null text must leave the zip's text alone. Both bitmaps must use ApplicationMain's glow colour. The drawable must show the pressed bitmap only while the state is pressed.